Search fields in the country selection and address book screens implement TextWatcher with meaningless parameter names such as i, i1, i2 or p0 to p3. The country screen also casts its activity to Context for no reason. The code should read clearly and use the conventional names, with no change in behaviour.

In the country selection fragment, the search field's TextWatcher names its callback parameters i, i1 and i2. That hides which value is start, before, count or after, and the order differs between onTextChanged and beforeTextChanged, so the names mislead. The LinearLayoutManager is built with activity cast to Context?, and that is the only reason the Context import exists. The Android documentation names the parameters s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I'll use those names. I'll also pass activity straight to the layout manager, since it already accepts a nullable Context, and drop the import.

The address book list fragment has the same anonymous TextWatcher with p0 to p3, and there afterTextChanged uses p0 to filter. Renaming it to s changes nothing about how the filter works. No callback changes its body, so filtering on every keystroke stays the same. No new test is needed; the existing search filtering behaviour should still pass unchanged.